The interface's declarations of getEventsWithOptionalAggregation and of the two-argument getLastEventValueFromToday use parameter names that do not match what the implementation actually takes. The implementation takes groupBy and aggregationFunction, and the second overload's second argument is an attribute. Callers reading the interface are misled about what to pass.

Today getEventsWithOptionalAggregation on IApELEventRetrievalService is declared with its last two parameters as limit and orderBy. The implementing service takes groupBy and aggregationFunction in those positions. It builds a repository method name from them by reflection, so a caller who believes the names and passes a limit or an ordering gets the wrong method looked up. Probably the result is null. The second overload of getLastEventValueFromToday names its second parameter subtype, but it is meant to take an attribute. Since the signature types are all String, the compiler never caught either mismatch.

I'm only renaming parameters in the interface. Types and order stay the same, so implementations and callers compile unchanged. Still, call sites of the two-argument getLastEventValueFromToday need a look to confirm they pass an attribute name rather than a subtype. In the same pass I'm fixing the implementation's reflective name building and the findByCurrentValue lookup. A test should pin down that "max" with "hour" resolves the grouped method, and that an empty aggregation function resolves the plain, ungrouped one.